The summary card binding and its sibling bindings are built on a set of in-house binding types with unclear names (a binding component, an observable value holder, text adapters and a resources helper) rather than on the standard AndroidX data binding library. Because of this, they do not fit the layout's binding base class and cannot be driven through the usual library entry points. For example, setting the view model by variable id does nothing. I want these bindings to run on AndroidX data binding and behave as they do today, so the layouts work with standard tooling and view models.

Right now SummaryCardBinding2 extends SummaryBindingBase. It takes a BindingComponent from n.l and watches the view model's iconRes, highlighted and subtitleRes as ObservableValue holders, reading their public value field. The header text goes through BindingAdapters.setText, and the root context comes from mRoot. Before calling getDrawable for the icon, it reads ContextResources.resources into a local that nothing uses. Percent is already a LiveData<String>, so that path already uses a library type. The dirty-flag bookkeeping, with 0x31 for the header and 0x34 for the highlighted-driven visibilities, is ordinary data binding logic and does not depend on which observable type sits underneath.

The cause is the foundation, not the logic. The base class and the observable types are not AndroidX, so the class cannot extend the layout's generated ContentSummaryProfilerBinding. It also cannot take part in the standard variable-by-id path: a caller that sets the view model through the generic setter with BR.viewModel gets nothing bound. I plan to swap each in-house type for its library counterpart one for one. BindingComponent becomes DataBindingComponent, ObservableValue becomes ObservableField with get() in place of value, BindingAdapters.setText becomes TextViewBindingAdapter.setText, and mRoot becomes getRoot(). I also plan to override the generic variable setter so that BR.viewModel routes to setViewModel and every other id returns false.

I'm choosing a direct swap over thin adapters that wrap the old types in library interfaces. Adapters would keep two observable systems alive, and the ObservableValue registrations would still need a listener scheme that ViewDataBinding understands. A direct swap keeps updateRegistration and onFieldChange working with real Observable instances. The unused ContextResources read goes away. Its result was never used. The comment above it still talks about loading ContextResources, though, so I should check whether anything relied on the side effect of touching that class. If nothing did, the comment needs rewording.

There are a few edge cases. ObservableField.get() can return null, just as value could, and safeUnbox still turns that into 0. So a missing icon still asks getDrawable for id 0, and a missing subtitle still gives resource 0, which keeps today's behavior rather than fixing it. The super constructor call passes 4 local fields and the same view slots from the array of 13. That list now has to match ContentSummaryProfilerBinding's constructor in order and type, and this needs a look. The casts in onFieldChange assume the SummaryState fields really are ObservableField; if SummaryState still declares the old type, executeBindings will not compile where it assigns those fields to ObservableField locals, so that class has to change with this one.

The same migration runs through the other bindings too. DetailBinding moves onto ItemDetectionBinding, and DeleteReportsButtonBinding moves onto DialogDeleteDataBinding and calls requestRebind. ItemBinding moves onto DialogProfilerOtherBinding, and its ObservableValue-typed title resource becomes ObservableField. Every view model feeding these bindings, and any code that calls these constructors with the old component type, probably needs updating. BR.viewModel also has to exist in the generated BR class for the layout.

A test should inflate the card with a SummaryState and confirm that setting the variable with BR.viewModel returns true while an unrelated id returns false. It should also check that changing highlighted flips the visibilities under the 0x34 mask and that changing the percent LiveData updates the header. A null iconRes should still lead to a lookup of resource 0, so the behavior is pinned down rather than changed without anyone noticing.